The video list's top bar shows a hardcoded English "Video" title, so it stays in English in other languages. It also drifts from the other list screens, which take their titles from string resources. The bar should show the same localized video label the app uses elsewhere.

In ScreenSlots, kind 13 renders VideoListBar, a CenterAlignedTopAppBar whose title is the literal Text("Video"). The class comment says the name comes from the screen's analytics name. Other screens, such as the press releases and news routes in NavScreens, get their titles through stringResource of a label object's labelRes, like PressReleasesLabel.INSTANCE.labelRes. The video bar skips that, so it never follows the device language and can disagree with the label the navigation shows. I could add a new string resource here, but a VideoLabel already exists in app.news.navigation. Reading VideoLabel.INSTANCE.labelRes keeps one source for the title.

The change needs imports for stringResource and VideoLabel, and the doc comment should say the title comes from VideoLabel. stringResource is fine inside the composable title lambda. A test should open the video list and check that the bar shows the resource's text, ideally under a non-English locale too.